On the map screen, marks behave in a way users find confusing. A long press on a shop marks it, but a second long press on the same shop silently unmarks it. A tap on a mark only shows the shop's name again. Users expect something simpler: a long press marks a shop, a tap on a mark removes it, and a long press on a shop that is already marked leaves it as it is.

Alongside this, the screen's other behaviour has little test coverage and should be pinned down by tests:
- switching floors
- zoom limits and the scale bar
- the compass
- panning
- restoring a saved view
- closing the map engine when leaving

Today `MainFragment` handles a long press on a shop by taking the first cell and asking the map view for the marks that match it through `containsMarkers`. If any exist, it removes them all; otherwise it sets the marker drawable on the cell and adds it. A tap that lands on marks goes to `onClick(List<PoiMapCell>)`, which only shows the first mark's name. So unmarking is hidden behind a repeated long press, and tapping a mark repeats what tapping the shop already did.

I want each gesture to do one thing. The long-press handler becomes add-only: if `containsMarker(cell)` is false it marks the cell, and otherwise it does nothing. The mark-click handler removes every mark it is given rather than just the first. That covers marks stacked at one point, and it no longer shows a message. I could have kept the toggle and only added removal on tap, but then two gestures would both remove marks, and a long press would keep its surprise. The class comment changes to say a tap on a mark removes it.

An edge case I want a test to check is which handler fires when a tap lands on a shop that carries a mark. If the map reported the shop tap as well, the name would appear again. I expect the mark click takes precedence, so the toast count should not grow. A tap on empty ground, near a corner of the view, should show nothing at all.

The activity test needs a way to drive gestures. I'll write a small helper that builds multi-pointer `MotionEvent`s and feeds them to the map's first child. It keeps the down time from the last `ACTION_DOWN`, so later events in the same gesture share it. On top of that sit a tap helper, and a pinch that moves two fingers apart and rotates them in six steps. Both advance the main looper so delayed callbacks such as a double tap or a long press can run. For the leaving test, the JNI map shadow needs to report whether the engine is open. That probably means a query on `ShadowJniGLMap` that I still need to add or confirm.

The tests should pin down these behaviours:
- **Floors:** clicking the first floor item loads floor 1 and checks it. Asking for floor 9 fails and leaves the floor ID at 1.
- **Zoom:** one `zoomIn` goes to 1.2, and a double tap doubles that to 2.4. Zooming in stops at 3 with a scale bar of "20米". Zooming out stops at 0.5 with "80米". A spreading pinch at the minimum raises the scale.
- **Compass:** a 30-degree twist turns the compass to about 30, and a click brings it back to 0.
- **Panning:** a 100-pixel drag to the right moves the centre by −100/360000 in x and leaves y unchanged.
- **Restoring:** `restoreState` after a zoom brings back the saved centre and a scale of 1.
- **Marks:** a tap shows "中文图书阅览室" and a long press adds the mark "S0201" on floor 2. A tap then removes it, and the toast count stays at one throughout.
- **Leaving:** the title's back button finishes the activity, and after destroy the engine is closed.

The scale-bar text is read by drawing the widget into a bitmap and reading its `mStrScale` field. I'd rather test what is displayed than recompute the distance myself.